The HTML-parsing helpers in JsoupUtil carry clutter that makes them harder to read and sets off IDE and lint warnings. Several locals are declared as null or -1 and then overwritten on the very next line. A few variables are computed and never read: a class lookup for "martopbot5" in one parser, and an empty news list in getDetail. One static method calls a sibling through its own class name for no reason. I want this tidied up with no change in behaviour: every parser should return exactly what it returns today for the same HTML input.

Throughout JsoupUtil the scraping loops follow an old pattern. They declare `String articleHref = null;`, `String title = null;`, `String date = null;` or `int start = -1;`, then assign the real value right away. The placeholder is dead, because nothing reads it before the overwrite. I'm folding each pair into one declaration with its initialiser, for example `int start = imghref.indexOf("/")` and `String href = as.get(i).attr("href")`. The hotspot unit loop and the anchor loop that builds image links from `imgsList` both have these. The expressions stay the same, so the values do too. That includes the existing comment about `substring(start)` throwing when the src has no slash, which still holds.

There are also two unused locals. In the hangzhou.gov.cn parser, `uelem = doc.getElementsByClass("martopbot5")` is computed and never used; the parser scans every anchor in the document instead. In `getDetail`, `newsList` is allocated but the method returns a single News. Removing both changes no output. The `getElementsByClass` call only queries the parsed Document and, as far as I can tell from the Jsoup API, does not mutate it, so dropping it cannot affect what later traversals see. In `getHzHotNews`, `JsoupUtil.getBaseUrl(url)` becomes plain `getBaseUrl(url)`. The method is static on the same class, so it resolves to the same call.

I'm not changing any parsing logic, selectors or error behaviour here, even though some of it looks fragile, such as `get(0)` on possibly empty Elements. That belongs in its own change. Nothing else in the project should need updating, since no signatures change. To pin this down I'd want tests that feed saved HTML fixtures through the hotspot parser, `getDetail` and `getHzHotNews`. They should assert the exact link, imgLink, title and date fields, and they should pass before and after the change.